The app's own helper class for locale, clipboard, status bar, date formatting and otpauth parsing sits in a Google measurement package with the unreadable name t1_2, and its methods are single letters. Callers like ScanActivity can't tell what a call does. Give the helpers a proper home and descriptive names.

ScanActivity imports t1_2 from com.google.android.gms.internal.measurement and calls t1_2.z(window, false) right after getting and null-checking the window, before setupActionBar. The class is ours, not Google's. Its Javadoc lists locale, clipboard, links, colours and otpauth parsing. Because it lives in a third-party package under a letter-only name, every call site is opaque. So I'm moving it to app.util as AppUtils, with a private constructor, and giving each method a name that says what it does. In this file, z becomes setLightStatusBar. The arguments stay the same, so behaviour shouldn't change.

The thin wrappers l and n only forwarded to ContextCompat. I'm deleting them rather than renaming them, and BaseActivity calls ContextCompat.getColor with R.color.primary instead of the raw resource id. Every other importer of t1_2 has to switch too: BaseActivity, the zoom slider, CardItem, DispatchClickListener, LanguageCloseListener, and probably more. A build is the real check that none are left behind. A test only needs to confirm that the status bar looks the same as before in ScanActivity.